The result screen reads every setting (custom positions, the five per-test flags, result, positive and negative messages, boy/girl custom mode and percentages, chance, and whether to show the chance line) through string keys typed by hand at each call. The same key text repeats dozens of times, and the boy key is spelled "BOY_PRECENTAGE" while its pair is "GIRL_PERCENTAGE". If any of these differs from what the settings side stores, that setting is silently ignored and its default is used. The screen should read the same keys the rest of the app uses, so such drift cannot happen.

Right now StartActivity pulls all of its behaviour out of SharedPreferences using literal strings. "CUSTOMIZE_POS" is read three times: once to hide tvTestNumber, once when counter reaches 9 to choose between the fixed five-slot sequence and a random result, and once to advance counterForFakeResult. The per-slot flags "FIRST_POS" through "FIFTH_POS" pick positive or negative for each slot. Each of the five slot branches reads "RESULT_MESSAGE" with "POSITIVE_MESSAGE" or "NEGATIVE_MESSAGE" as its fallback, and then the literal "POSITIVE" or "NEGATIVE". showPrecentsIfNeeded reads "BOY_GIRL_CUSTOM", "BOY_PRECENTAGE", "GIRL_PERCENTAGE", "CHANCE_BOY" and "SHOW_CHANCE".

The trouble is the sheer repetition. "RESULT_MESSAGE" alone appears ten times in the switch. Nothing ties any of these strings to whatever writes them. A typo on either side fails quietly. getBoolean returns false, getString returns the fallback and getInt returns 50 or the random roll, so the feature looks like it is being ignored and no error appears. "BOY_PRECENTAGE" is the obvious suspect. It is misspelled next to "GIRL_PERCENTAGE", and whether the settings screen writes that exact spelling still needs a look.

The project already has a Constant class, and other code probably uses it for these keys. So I will replace every literal key in this activity with the matching Constant field: CUSTOMIZE_POS, FIRST_POS through FIFTH_POS, RESULT_MESSAGE, POSITIVE_MESSAGE, NEGATIVE_MESSAGE, BOY_GIRL_CUSTOM, BOY_PERCENTAGE, GIRL_PERCENTAGE, CHANCE_BOY and SHOW_CHANCE. I could fold the five near-identical switch cases into one helper, or read each key once into a local. That would cut the repetition further, but it also changes the structure and adds review risk. This change is only about key identity, so I am keeping the control flow, the defaults and the display fallbacks "POSITIVE" and "NEGATIVE" exactly as they are. Those fallbacks are display text, not keys.

Swapping names like this changes nothing at runtime only if each Constant field's value equals the literal it replaces. For most keys I expect that is true, but I need to open Constant and confirm each one. The boy percentage key needs the most care. If Constant.BOY_PERCENTAGE holds the correctly spelled "BOY_PERCENTAGE", the read now matches what the settings screen probably writes, and custom boy odds start to take effect. The catch is that a value someone saved earlier under the misspelled key would no longer be read. If the constant holds the misspelled string, behaviour is identical. Either way, after this change the writer and the reader agree by construction, as long as the writer also goes through Constant. That is worth checking too, since no other file is being edited here.

The defaults stay as they are. CUSTOMIZE_POS, the per-slot flags and BOY_GIRL_CUSTOM default to false. Both percentages default to 50. CHANCE_BOY falls back to the random roll, so chanceGirl is 100 minus it. SHOW_CHANCE defaults to true, so the chance line only disappears when it is stored as false. The test number still advances after the result is shown.

A test should store values using the Constant keys and check what the screen shows. With CUSTOMIZE_POS true and only one slot flag set, it should get a positive result at that slot and negative at the others. A stored RESULT_MESSAGE should override both outcomes. In custom boy/girl mode, stored percentages should appear in the appended line. It should also confirm that SHOW_CHANCE stored as false suppresses that line, and that the test number view is hidden when customization is off.